Two test classes each carry their own private copy of the code that opens the WordClues database and reads a column of a word's row in GameWords. The copies drift and clutter the tests. The tests should share a single way to read these values, so future tests can reuse it.

Today PlayMenuTest has a private levelOf that reads the level column through the home activity. PuzzleSessionTest has its own levelOf plus usedState, which reads isalreadyused as an int. All three open the WordClues database read-only, run a select on GameWords where words matches, take the first row, then close the cursor and the database. Only the context, the column name and the getter differ. TestApp already holds shared test setup, so I am moving one helper there. It takes a Context, the column name and the word, and returns the value as a String.

Returning a String keeps one signature. usedState can then wrap it in Integer.parseInt and still hand back an int to its callers. The column name goes into the query text as-is, which is acceptable only because test code passes literal column names. A word that is missing would make getString fail after moveToFirst, the same as before. Each class then drops its database imports and its private copies. The existing assertions on level and used state keep pinning the behavior.